Several bottom-sheet style dialogs in the shop module build their window the same way. ShareDialog, the add-photo picker, the goods spec selector and the service-info dialog each copy a block that uses the PXDialog style, anchors the dialog to the bottom and stretches it to full width. Any tweak to that look has to be repeated by hand in every copy, and the copies can drift apart. These dialogs should share one definition so they look and behave alike.

In ShareDialog's onCreateDialog, the inner fragment inflates the share sheet and wires the QQ, Sina and cancel clicks. It then creates a Dialog with R.style.PXDialog, sets the content view, sets the window gravity to BOTTOM, sets the width to MATCH_PARENT and returns the dialog. HnAddPhotoDialog, GoodsSelDialog and ShopDialogFacade.AttrDialog each hold the same eight lines. Since ShopDialogFacade already collects shared shop dialogs, I'm putting a static bottomDialog(Context, View) there and having all four callers use it. A base DialogFragment class would not fit well, because AttrDialog extends the framework DialogFragment while the others use the support one. A helper that takes a Context works with both.

Here this leaves the Gravity, Window and WindowManager imports unused, so they go, and the facade gets imported. The helper has to keep the order exactly: content first, then gravity, then width. getActivity() can be null in the same cases it already could, so nothing changes there. A check should open the share dialog and confirm it is still pinned to the bottom at full screen width.